The finished-product-set check in the library no longer compiles. Its call to the use case that fetches a library with its product set passes named arguments the use case does not declare, and it calls the example-mode check on the view model as a function. The call needs to match the current API so the module builds again, with no change in what is requested.

Right now `LibraryProductSetFinishedCheck.execute` calls `getLibraryWithProdSetUseCase.execute` with the names `name`, `isDaily`, `showFinished`, `isExample` and `isTabCloud`, and it calls `isLibraryProductSetExample()` as a function. The use case's parameters are probably `productSetId`, `libraryProductSetOrderEnum`, `libraryProductSetWithoutVolEnum`, `isLibraryProductSetExample` and `isTagCloud`. The view model flag looks like a property now. That matches the related edits that drop the parentheses from `isExample`, `isRefreshing` and `isLastPageOfTheBook` elsewhere. I keep the call and fix the argument names. I don't want positional arguments, because the two nullable enum slots are easy to swap by accident.

The values stay the same. The set id goes in, both enum filters are null, the tag-cloud flag still tests `mainTabPosition == 1`, the offset is 0 and the limit is 400. I still need to confirm that null was the right value for the two enum slots, since their old names suggested booleans. A test should check that the use case gets the same id, flags, offset and limit as before.